BasePdfActivity stops compiling once FileScanner's shared instance is reached directly on FileScanner rather than through a nested Holder. Every place that saves a PDF entry or looks one up by path still goes through FileScanner.Holder.instance. The startDecryptTask call with an empty list may also fail type inference. The activity needs to build again and behave exactly as before: it should still persist the encryption flag and the last-open state, and still find entries by path when a background task finishes.

Today BasePdfActivity reaches the scanner singleton as FileScanner.Holder.instance in four places. One is the encryption check that compares pdfEntity.isEncrypted with ZjPDFCore.needsPassword() and saves on mismatch. Two are the open paths that set state to 1 and lastOpenTime before calling saveFileAsync. The last is the static onTaskFinished, which calls findByPath. If the singleton is now exposed straight on FileScanner, probably as a companion or static field, each of these references no longer resolves. The fix is a mechanical rename to FileScanner.instance. I keep every call, argument and surrounding condition unchanged, because the goal is to restore the build, not to change when or what gets saved.

The second issue is the empty list passed to startDecryptTask alongside StringDecoder.decodeString("", "") and a null argument. With a bare emptyList(), Kotlin probably cannot infer the element type from that parameter's declaration. Giving it an explicit emptyList<Any>() settles inference without changing the value passed. I should still check that Any matches what startDecryptTask expects, and not guess a narrower type. I considered changing startDecryptTask's signature instead, but it lives in BaseDocumentActivity and other callers probably depend on it, so fixing the call site is the smaller change.

Nothing else in this file needs to change. The other FileScanner callers across the project probably need the same rename, and that still needs a look. A test should pin down three things. A mismatch between stored and actual encryption still triggers saveFileAsync. Opening a document still records state and lastOpenTime. onTaskFinished still resolves the entity via findByPath and returns early when the activity is dead.